Several identifiers across the codebase are misspelled: `categorys` in the expense editor, `onFileListchanged`, `pocessGetSingleExpense`, `jsonEpense` and `projest`. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In the expense editing fragment, the local array of `Category` entries is named `categorys`. That array holds the dropdown options and is passed into the `ArrayAdapter` for the category field. Renaming it to `categories` is purely cosmetic. It is a final local that is used only in the adapter construction, so the rename stays inside this method. The category codes and their order stay as they are; the comment warns that they must match the switch that fills the field when editing.

The same cleanup covers the other typos. `onFileListchanged` becomes `onFileListChanged` on `FilesFragment`. That is a public method, so every caller must change together: the internal call, `TaskDetailsFragment` and `MainProjectFlow`. A quick search for any other reference would be sensible. The private `pocessGetSingleExpense`, `jsonEpense` and `projest` are local to their files. The compiler catches any missed reference, so no new test is needed beyond a clean build.